UpdateStillWatchingRequestDto and its sibling request DTOs (passcode state, reverse channel switching, UI scale and others) still use helper types from the old serialcore, serialencoding, serialinternal and serialjson packages. The rest of the project has moved to the current kotlinx.serialization types and the project's own encoder and decoder classes. Serialization also depends on an unchecked cast to StreamingEncoder, so any encoder whose composite is a different CompositeEncoder fails with ClassCastException. These DTOs should build against the current serialization setup and encode and decode with any encoder. The required-field behaviour and the JSON shape must stay exactly as they are.

Today the `$serializer` for UpdateStillWatchingRequestDto builds a PluginGeneratedDescriptor with one required element, "threshold", registered with `false`. In deserialize it uses whatever `decoder.beginStructure` returns as a serialencoding CompositeDecoder. In serialize it takes `encoder.beginStructure` and casts it straight to StreamingEncoder before calling `encodeIntElement`. The constructor's bitmask check, `1 != (i & 1)`, calls `EmptyTypeArgs.throwMissingField`, and `typeParametersSerializers` returns `EmptyTypeArgs.EMPTY_SERIALIZERS`.

There are two problems. The first is that these DTOs still import from the old serial* packages, which are out of step with the serialization classes the project now uses. The second is the cast in serialize. Its own comment says that any encoder returning a different CompositeEncoder ends in ClassCastException. So correct output depends on which encoder the caller happens to pass in.

I could guard the cast with an instanceof check and fall back to the plain CompositeEncoder API. That would leave two code paths in every DTO. Instead I'll wrap: I pass the result of `beginStructure` to `new w_2(...)` and cast to `w_2`. That cast always holds, because the object is built right there. On the decode side I do the same and wrap the structure in `new CompositeDecoder(...)` from `rc`. Both sides then go through one path no matter what the caller supplies. The names `w_2`, `p0_2`, and the `rc`, `sc` and `uc` packages are unclear, but they are what the project uses now. `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `IntSerializer` and `UnknownFieldException` move to their kotlinx.serialization packages. `throwMissingField` and `EMPTY_SERIALIZERS` are reached through `p0_2`. I still need to confirm that the `rc.CompositeDecoder` and `w_2` constructors accept what `beginStructure` returns, and that `w_2.encodeIntElement` keeps the argument order `(index, value, descriptor)`. The boolean DTOs call `encodeBooleanElement(descriptor, index, value)`, a different order, so each call site has to match its own signature.

Some behaviour must stay put. "threshold" is still added with `false`, and the constructor still rejects input whose mask lacks bit 1 by calling `throwMissingField`. The `throw null` after that call stays as it is. `endStructure` is still called on the composite. The same edit goes into UpdatePasscodeStateRequestDto, UpdateReverseChannelSwitchingRequestDto, UpdateUiScaleRequestDto and the other DTOs that import from these packages, so none is left on the old types.

Tests should cover a round trip of `{"threshold": n}` and of each boolean and double DTO. Decoding input with the field missing should still raise the missing-field error rather than produce 0, false or 0.0. Serializing through an encoder whose composite is not the streaming type should now work without ClassCastException. `typeParametersSerializers` should still return an empty array, and the descriptor's serial name, for example "com.pelverel.tv.server.UpdateStillWatchingRequestDto", should be unchanged.